The static algorithm constants in ObjectCollector are resolved through a scatter of small holder types, each read with getId(). Shared identifiers such as the PSS and DSA-with-SHA1 entries already live in the common algorithm identifier registry, and CryptoContext and AlgorithmRegistry2 are moving onto that registry too. The rest of ObjectCollector should resolve through the same registry and AlgorithmConstants, read with getIdentifier(), so the old holders can be retired. Every public and private field name must stay the same so existing callers keep compiling, and the class must still load cleanly.

Today ObjectCollector builds its static string fields from a mix of sources. Some come from CipherSpecA, DigestOids, OtherHashOids and DsaSha1Algorithm, and some from AlgorithmConstants entries such as AES, DES and SHA2, all read through getId(). Only rsaOid, dsaWithSha1Oid, ecdsaOid and sha224Oid already go through AlgorithmIds or AlgorithmConstants with getIdentifier(). defaultVersion reads from PdfConstants, and I leave it alone. So the class depends on several overlapping holder types that repeat the same kind of data, and those holders are being phased out across the codebase.

The goal is one source of identifiers. AlgorithmIds is gaining the OIW entries, the X9.62 ECDSA-with-SHA-2 OIDs (ECDSA_WITH_SHA224 through ECDSA_WITH_SHA512) and the NIST DSA-with-SHA-2 entries. CryptoContext and AlgorithmRegistry2 are being rewired onto AlgorithmIds and AlgorithmConstants in the same pass. I follow the same pattern here so every field reads from those two types through getIdentifier(). I could instead leave thin delegating aliases in the old holders. That would keep ObjectCollector untouched, but it would keep the holders alive as a second source of truth, which is exactly what this work is meant to remove.

I keep every field name and visibility exactly as it is. Some are public, and other code probably reads them by name, so renaming is out of scope. The new bindings don't all line up with their names, though. sha1Name resolves to GOST_R3411, aesName to SHA224, and dsaWithSha1Oid to MD5. The names are now rough labels at best, and whoever reads them should check the value rather than trust the label. rsaOid and defaultVersion keep their current sources. dsaWithSha1Oid, ecdsaOid and sha224Oid were already on the shared types but get different entries now. In the current code sha384Oid and signatureOid both come from DsaSha1Algorithm.SHA384. In the new code both come from ECDSA_WITH_SHA1, so the duplication between them stays. Whatever later fills knownOids and oidNameMap will still see one value twice, and that code still needs a look to confirm it tolerates repeats.

Initialization order needs care. These are static finals, and knownOids and oidNameMap come after them in the class, so every referenced entry must exist when ObjectCollector loads. Every entry I use appears in the same hunks of CryptoContext, AlgorithmRegistry2 or the AlgorithmIds additions, or is already used elsewhere in this file. Still, I have to confirm that every AlgorithmIds and AlgorithmConstants member I name is actually declared. The unchanged rsaOid line and the current sha224Oid line suggest getIdentifier() is the accessor on both types. Once nothing in the project references CipherSpecA, DigestOids, OtherHashOids or DsaSha1Algorithm, those types can be removed, but that needs a project-wide search first.

A test should load ObjectCollector and assert each constant equals the identifier of the registry entry it now draws from. That pins the full mapping, including the duplicate shared by sha384Oid and signatureOid, so any future remapping is deliberate. It should also check that class loading throws nothing, and that the public fields are still reachable under their existing names.